The generic test helpers for waiting on the main looper, tapping a view, reading a string and reading the last toast all sit in the payments test kit. Other areas of the test suite need them too, and they shouldn't depend on payments. They should live in a general account-level kit instead.

Right now PaymentsKit holds idleUntil, which steps the main looper 16 ms at a time until a condition holds or a 20 s default timeout passes. It also holds tap, which waits 1.5 s so the app's tap debounce does not drop the click, and lastToast, which reads ToastUtils' TextView. This test file, like several others, imports these together with string from PaymentsKit. I am moving them into AccountKit in the account package so that UI-level tests do not pull in the payments kit for basic interaction. Re-exporting them from PaymentsKit would keep the coupling, so I prefer to move them.

This file keeps importing dialog and nextScreen from PaymentsKit. Only idleUntil, lastToast, string and tap change to AccountKit. PaymentsKit drops its now-unused imports and probably needs AccountKit's idleUntil and tap for its own code. idle stays in PaymentsKit, and tap may still need it, so AccountKit's version needs a look. Every test file has to be updated the same way. The existing tests passing unchanged is the check.